The seat panel wires its seat tap and long-press callbacks through an inline anonymous listener, while the standalone seat click listener class routes to the wrong panel entry points. Taps and long-presses on guest, preside and ordinary seats should behave exactly as the inline listener does today, so the panel can use the standalone listener without changing what users see.

The panel's bindSeatClickListener builds an anonymous listener: onSeatClick goes to handleSeatSelect, onGuestSeatClick to handleGuestSeatClick, and onSeatLongClick to atSeatUser. The separate SeatViewClickListener makes different calls. Its guest callback goes through access$7600, a static accessor whose purpose is unclear. Its seat select callback calls handleSeatClick, and its three long-press callbacks call handleSeatLongClick. None of these match the handlers the inline listener actually uses. So swapping the inline listener for this class as it stands would probably change behaviour or fail to compile.

I point the class at the panel's real handlers: handleGuestSeatClick for guest taps, handleSeatSelect for seat selection, and atSeatUser for all three long-presses. handleGuestSeatClick is private, so I make it package-private rather than going through an accessor. Then bindSeatClickListener can just pass new SeatViewClickListener(this). The comment above the long-press callback still says handleSeatLongClick and needs a look. Each callback appears to send a user who is not logged in to UserInfoMannage.gotoLogin and return early. The inline listener did not do that, so this gate needs checking. A test should pin each callback to the panel method it reaches, including the three long-presses all reaching atSeatUser, and confirm that a logged-out user goes to login and stops there.